Request types, error codes, intent-extra keys and file names are written as bare literals all over the app. The service tags each result with numbers like 1001 through 1012, and -1 or -2 for errors. Every activity and fragment that handles those results repeats the same numbers, and strings such as "user.dat", "obdcardoctor.apk" and the intent-extra keys are copied between files. If one side changes and the other does not, results are routed to the wrong place without any warning. The wanted outcome is that every file which shares one of these values reads it from a single named definition, with no change in behaviour.

Today the service builds a Result for each HTTP call. It sets requestType to a bare integer: 1001 for timeseedCGI, 1002 for login, 1003 for getCarStatus, and so on up to 1012 for getComStatusDetail. It passes the same number to ServiceThread and to sendNetworkErrorMessage. When the network is down, arg2 is set to -1, and the other error path sets it to -2. The update flow puts its extra under the key "com.quavivio.obdcardoctor.VERSION_INFO". It downloads to, and later installs from, a file called "obdcardoctor.apk". The comment already warns that the install path must match the path that downloadNewVersion writes to.

The trouble is that the same literals are duplicated on the consumer side. WelcomeActivity, LoginActivity, CarHealthActivity and the health fragments compare result.arg2 against -1 and result.requestType against 1001, 1002, 1003, 1004 and 1012. Nothing ties a sender's number to a receiver's number. A typo or a renumbering on one side would silently send a result down the wrong branch or drop it. The same is true of the "user.dat" file name, the EXIT and FAULT_TYPE extra keys, and the demo user id.

I plan to add named constants to a shared Constant class in the app's root package and use them on both sides of each contract. One alternative is an enum for the request types. That would touch the int-typed requestType field, the ServiceThread constructor and every callback signature, which is far more change than the goal of pure naming calls for. Another alternative is private constants inside the service, but that would leave the activities holding their own copies of the same numbers. A single class that every component can import is the smallest change that gives one source of truth.

The values themselves must not move. ERROR_NETWORK has to stay -1 and ERROR_UNKNOWN -2, because the callbacks test for the network value before they look at requestType. Each OBD_APIID_* constant has to keep the number it replaces. One number, 1008, does not appear among the request types I am renaming, so I will leave that gap alone rather than guess what it was. APK_NAME has to be used both where the file is written and where it is installed, so the existing comment's requirement becomes structural. I am also replacing the "android.intent.action.VIEW" string with Intent.ACTION_VIEW, which is the same value under the framework's own name.

Every site that reads these values must switch in the same change, or the two sides only appear to agree. That means the welcome, login and car-health activities, HealthDetailFragment, Health3DCarFragment, and whichever activities read VERSION_INFO, EXIT and FAULT_TYPE. UpdateActivity and FaultReasonActivity probably read those keys, and I still need to check them. In Health3DCarFragment I will also point the "TAG_HEALTH_DETAIL" string at the tag HealthStateFragment exposes. I need to grep for any leftover 1001–1012, -1, -2, "user.dat" or extra-key literals that I miss.

A test should pin down each constant's numeric or string value, so that no accidental renumbering slips through. It should also check that a request made while offline yields arg2 equal to ERROR_NETWORK and the matching requestType. Finally, it should check that the APK path used for install equals the path used for download.